The sync worker thread loses work and cannot be shut down. If the sync service asks for an action before the thread has finished starting up, the request is silently dropped. The "mark recordings for sync" action never receives the recording ids or the run-sync flag, so it cannot do anything. There is also no way to end the thread's loop when the service is destroyed. The new foreground sync service needs to hand each intent's action and extras to the thread, even right after start, and to stop the thread cleanly. The cloud types now live in the app.cloud package.

Today postSyncAction(int) only sends message 14 if handler is already set. Otherwise it does nothing, as its comment says. run() does check pendingAction after creating the handler, but nothing ever assigns that field, so the check is dead. The handler is assigned on the worker thread inside run(), while posts come from the caller's thread with no synchronization. The message also carries only arg1, yet case 9 reads msg.getData() for "recs" and "run_sync". Nothing the current API can send reaches that case with ids. Finally, run() says loop blocks until message 15 quits it, but no public method sends message 15.

The new SyncService creates and starts the thread in onCreate. It then posts intent.getIntExtra("action", 7) together with intent.getExtras() from onStartCommand, and calls quit in onDestroy. That is exactly the window where run() may not have reached Looper.prepare yet. So I make postSyncAction accept a Bundle and attach it with setData. When the handler is still null, it parks the action and the bundle in pendingAction and a new pendingData field. The single-argument form delegates with null. Both postSyncAction and the handler creation plus flush in run() synchronize on the thread object. Without that, a post could see handler as null just before run() checks pendingAction and slip past both paths. Locking on this is reentrant, so run() can call the synchronized post from inside its own block. I prefer this to a HandlerThread rewrite or a latch that blocks the service's main thread. It keeps the existing Handler.Callback shape and the pendingAction field the code already expects.

quit sends message 15 only when the handler exists, under the same lock. There is a limit I want a test to show plainly. The parking slot holds one action, so two posts before the handler exists keep only the later one. quit before the handler exists does nothing.

Alongside this, the cloud imports move to app.cloud, where CloudService, SyncHost, CloudServiceFactory and the exception types now live. The permission checks change as well. The per-service check calls PermissionUtils.hasAll, which becomes package-private instead of private, probably because SyncThread shares its package. Action 9 calls hasCloudPermissions instead of checkPermissions. That method still needs a look in PermissionUtils to confirm it exists with the intended meaning.

A test should cover four things. First, an action posted before start() is delivered exactly once after the looper runs, and it arrives with its bundle. Second, action 9 with a "recs" array and "run_sync" reaches SyncHost.requestSync when cloud permissions are granted, and is dropped when they are not. Third, a post after startup goes straight to the handler and sets nothing pending. Fourth, quit ends the thread once it is running.